This dialog fragment fetches its preference through a method called N(), whose name is unclear. The comment in onStart even says "Without N()". Readers cannot tell what is being checked. The fragment should use a clearly named accessor with the same behaviour, including closing at once when no preference exists.

Today getPreference() casts the result of N() to COUIActivityDialogPreference. onStart calls N() directly and dismisses the dialog when it returns null, and its comment repeats the unclear name. I want both places to go through the parent class's getPreference(), which is the accessor a reader expects. Because the override here is final and has the covariant return type, it has to call super.getPreference() explicitly, or it would call itself forever. Since onStart now calls the override and not the base method, that path goes through the cast. Casting null yields null, so the dismiss branch still fires when there is no preference.

The comment should describe a missing preference, not name the unclear method. Other places that still call N() probably need the same treatment, so I will search for them. A test should check two things: onStart dismisses when no preference is bound, and getPreference() returns the bound COUIActivityDialogPreference unchanged.